The history screen's composable lambdas and callbacks are typed against short, unclear function interfaces such as we.q_2, we.r_2 and we.a_2, and they use single-letter entry methods like O, G and Y. Someone reading or extending the history row, its swipe background, the delete click action or the screen itself cannot tell what is being called without tracing each interface. These should use the standard Kotlin function types with their usual invoke entry point, so the code reads clearly and fits Kotlin and Compose callers. Behaviour has to stay exactly the same.

Right now HistoryItemContent extends kotlin.jvm.internal.Lambda with arity 3 and implements we.q_2. Its body is an override named O, which takes the swipe scope, the composer and the changed flags. It stores onDelete as a we.r_2 taking four arguments: two Strings, a List of Strings and a String. It wraps a cached click action and casts it to we.a_2 before handing it to UiExtensions.clickable. Later it runs the column content through columnContent.O. The interfaces line up by arity, so q_2 matches Function3, r_2 matches Function4 and a_2 matches Function0. Their names just don't say that.

The fix is to use kotlin.jvm.functions.Function3, Function4 and Function0 directly and to rename each entry method to invoke. Keeping the current interfaces and only adding comments would leave every call site as unreadable as before. It would also keep these classes apart from plain Kotlin lambdas. The Lambda superclass and its super(3) call stay as they are, and so does the Compose bookkeeping: the composer.e(511388516) group, the cached clickAction with composer.D and composer.H, and the modifier chain. The changed parameter in the constructor is still unused. I'm not changing that.

The rename only holds together if everything that names these types changes with it. SwipeDeleteBackground has the same fields plus dismissState, a constructor that also takes dismissState, and the same O override. DeleteConfirmLambda implements we.a_2 with a method G and calls onDelete.Y, so it becomes Function0.invoke calling Function4.invoke. HistoryScreen's parameters change, and so do the coroutine classes LoadHistoryEffect and StartRotation, whose s0 becomes invoke on Function2. The columnContent.O call site depends on the type of columnContent, which probably needs the same treatment. That still needs a look, along with any other remaining users of the we.* interfaces. If the old interfaces declare other members, dropping them could break callers. The cast of clickAction to Function0 only works if DeleteConfirmLambda really implements Function0, so those two changes have to land together.

A test should check that tapping the history card calls onDelete once, passing empty strings for the first two arguments, null for the list and the item's id last. It should check that the swipe background does the same. It should also check that the load effects still run once when the screen enters composition and that the card still renders its title.